The submit listener for the first step of the up/down screen refers to field and method names on the step screen that no longer match what the screen declares, so it does not build. The submit button should keep working as before: read the code and phone number, join them with a dash, and send the step-one request.

Today the listener does several things on the step screen. It shows the progress dialog and copies governCodeInput into governCode. It copies phoneInput into phoneNumber. It stores the dash-joined result in fullPhoneNumber and hands it to the static helper UpDownStep1.requestStep1ForPhone. The screen's members probably now go by other names: userPhoneInput for the typed number and inputText for the joined value, with requestStep1 as an instance method. The listener has to follow those names. I'll call step.requestStep1 directly instead of going through a static wrapper. That matches some of the other listeners I'm updating, such as RequestCredit's, which now touch the screen's members and instance methods directly.

The behaviour itself stays the same. The progress dialog is shown first, and the dash join is unchanged. The empty-field branch still shows fill_all_f and leaves the button enabled. A test should pin that "02" and "1234567" reach the request as "02-1234567". I still need to check that every other use of the old names in UpDownStep1 itself is updated too.